When the consent update fails but the stored consent information still allows ad requests, the continuation resumes with the opaque `xe0.a`. Readers cannot tell that this means "consent is ready". The success value needs a descriptive name so the flow is readable and maintainable.

In this error branch of `MultiRoleWorker`, the code checks whether `this.second`, cast to `ConsentInformation`, reports `canRequestAds()`. If it does, the continuation resumes with `xe0.a`, which is a singleton success marker whose meaning is unclear from its name. If it does not, the continuation resumes with a `ConsentFailure` built from "ump_update_" and the error message. The failure case already has a readable type, so the success case should get one too. I'll give the success marker a clear name, `ConsentReady.INSTANCE`, and resume with that. I'll also update the comment so it no longer mentions `xe0.a`.

Behaviour stays the same. It is still one shared instance, and the canRequestAds branch and the failure message stay untouched. Every other place that produces or matches on `xe0.a` probably needs the same rename. That likely includes the collector that checks for success against `ConsentFailure`, and those places still need a look. A test should confirm that an update error with `canRequestAds()` true yields `ConsentReady.INSTANCE`. When it is false, the test should confirm a `ConsentFailure` carrying "ump_update_" plus the message.